When the almacén-partes-for-OT method is executed again on the same instance, the new method name and arguments are not in place when the query is prepared, and a statement from an earlier run may be left open. Each execution should prepare against its own method name and arguments and release whatever the previous run left behind, so repeated calls return correct results without leaking statements.

Today the execute path calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments from the parameters. Whatever prepare does with those fields therefore sees the previous call's values, or null on the first call, which would probably fit the guard that throws GcqsQuerySystemException(6) about argument blocks not matching the query count. The fix is to assign strMethodName and vArguments first and call prepare afterwards, rather than passing the values into prepare, which would change its signature.

Inside prepare, ps0 may still hold a statement from an earlier run if prepare is reached some other way, or if closeStatements() does not null it, which still needs a look. Closing a non-null ps0 before openConnections() avoids leaking it. Doing this before any new statement is created keeps ordering safe. A test should run execute twice with different arguments and check that the second result reflects the second arguments and that the earlier statement is closed.